The partner configuration service creates a fresh HTTP client for every request and never closes it. Each call leaks the client's connections and resources, and these pile up on repeated or retried fetches. Every client should be released once its request finishes, whether it succeeds or fails.

Inside the loop in CloudPartnerConfigurationService, each iteration builds a client, either with or without refresh-token handling, and passes it to networkClient.httpResponse. It then reads the headers and transforms the body into PartnerConfigurationResponse, treating NoTransformationFoundException as null. Nothing ever calls close on that client, so every iteration leaves one open. The client is owned by this method, so this method has to release it. A `use` block around everything might look neater, but it would keep the client open across the status handling that follows. I also want it closed before that handling, so any retry or next iteration starts with the old one already gone.

I plan to close at two points. If the request itself throws, I close the client and rethrow. Otherwise I close it in a finally after the body read, because the body has to be consumed before the client goes away. The response status and headers are read before or independently of the close, so they should stay valid. A test should check that a mocked client gets closed exactly once on success, on a body that cannot be transformed, and when httpResponse throws.